The cheat-sheet drawer in the question detail screen needs to show the user's own highlighted lines and ideas for a sheet, or for one chapter of it. It should show how many lines and how many ideas there are and list all of them. Pressing one of the user's own items should open a small menu. An idea can be edited or deleted, and a line can only be deleted. Deletion asks for confirmation first. Today the comment dialog helper has none of this. Its entry points also reject the nullable fields that list items carry, so every caller must default them by hand.

The comment dialog helper already does most of the work the drawer needs. It opens the add/edit comment dialog, shows the comment menu, confirms deletes and handles the "small_copy" source. What it lacks is a way to fetch the user's cheat-sheet notes with their totals, and a lighter menu for a single list item. The existing comment menu is built around `TempCommentData` and many tab and source flags, which is too heavy for a drawer row. So I am adding two small entry points to the helper rather than to the widget. That keeps network and dialog plumbing in one place, and the helper already owns `compositeDisposable` and `context`.

For loading, I call `AllModelSingleton.tiKuSCModel.getSmallCopyIdeas` with the current user id from `UserUtils.getUserIDByAppId(appId)`. I request page 1 with `Int.MAX_VALUE` as the size so the drawer gets every item in one go and needs no paging. A null `chapterId` becomes an empty string, meaning the whole sheet. The response's `scribe_count` and `idea_count` may be null or empty, so they go through `checkNullOrEmptyReturn0` before `toInt()`, and a null `list` becomes an empty list. Errors only toast the message from `WebManager.setThrowable`, the same way the rest of the helper reports failures.

For the item menu, a plain `AlertDialog` with `setItems` is enough. If `is_scribe == "1"` the only entry is 删除, otherwise the entries are 编辑 and 删除. Delete routes through `DialogHelper.showDialog` with a line- or idea-specific prompt and hands the boolean to `deleteListener`, so the caller decides what to remove. Edit reuses `showAddCommentDialog` with the "small_copy" source, `isCommentList = true` and the item's comment id, image, ctime, chapter, question and sheet. It takes the app id and type from `TiKuOnLineHelper`. That way editing goes through the same edit request and `editResult` callback as elsewhere.

Those bean fields are nullable. Rather than forcing `?:` at every call, I will make `etContent`, `commentImg`, `tType`, `commentRuleImg` and `cTime` nullable in `showAddCommentDialog`, and `tType` and `chapterId` nullable in the menu entry. They get defaulted to "" where they are handed to `AddCommentBinder` and the menu binder, whose constructors take non-null strings. `showDeleteDialog` becomes public so widget code can trigger the same confirm-and-gag flow. Its call to `DialogHelper.showDialog` will use named `listener` and `cancelListener` arguments, which I still need to check against that function's parameter names.

The binder, consumer and listener classes this file refers to need to match the names of the classes that live in their own files. These include the menu, reward and enter-number binders, the edit, delete and report consumers, the zip combiner and the delete-confirm listener. Both delete paths will share one error consumer. `TempCommentData.isMyComment` is read as a property, so I have to confirm the bean exposes it that way. The lib_model module must compile cleanly across all of these references.

A test should pin down a few things. A line item offers only delete and an idea offers edit and delete. Confirming or cancelling delete passes true or false to `deleteListener`. Edit opens the comment dialog prefilled with the item's content and ids, and nulls become empty strings. The loader also needs tests: null counts come back as 0, a null list comes back empty, and a null `chapterId` asks for the whole sheet.